The calendar listener callbacks and CalendarView members have unreadable names like lIiu4e28I_2, L1iI1 and l丨丨i11, so nobody can tell what each one is for. Rename them across the calendar code to names that describe them, with no change in behaviour, so the code can be read and maintained.

CalendarSelectListener implements a CalendarView interface whose name, lIiu4e28I_2, says nothing. One override, L1iI1, is empty. The other, l丨丨i11, copies the picked day into calendarRef and updates the TextView. From what they do, the interface is the date-select listener, L1iI1 is the out-of-range hook and l丨丨i11 is the select callback. So the names become OnDateSelectListener, onDateOutOfRange and onDateSelect. The names come from how the members are used, not from any wish to redesign them.

An override has to match its declaration, so the CalendarView interface and every implementer must be renamed together. CalendarFragment implements the same interface, and the view-change listener, week bar and week view use related names, so they change at the same time. Behaviour stays as it is, including the `!!` on calendarDate that throws on null before any field changes. The real check is that everything compiles. A test can still select a date and confirm the calendar and the text update.